The ComponentModel interface and the classes that implement it use names that misdescribe what they return. getCount returns a priority, not a count. getFirstItem returns the default option, which is not always the first item. getLayout returns the visitor that options are sent to, not a layout. The backing field in WidgetGroup is called listener3. Anyone reading the soft-key and command-bar logic has to look through every implementation to learn what these methods mean. The methods and the field should be renamed to match their real meaning, and behaviour should stay exactly as it is.

At present WidgetGroup.getCount returns the priority field. getFirstItem returns defaultOption when it is set and otherwise the first entry of options, or null. getLayout returns the field listener3, which setListener assigns. GameHost builds its behaviour from these methods. mainOwner picks the owner that has a non-null first item and the highest count. getSelectedIndex returns 1 when the count is above 0, and the comment on getCount already calls that value a priority. The anonymous visitor forwards an option to the owner whose options list or defaultOption matches it. The existing comments already say "priority", "default option" and "main option", so the problem is only the names, not the logic.

I will rename the methods on ComponentModel to getPriority, getDefaultOption and getOptionVisitor, and rename listener3 to optionVisitor. I will not add new aliases and leave the old methods in place. Keeping both sets would double the surface of the interface and keep the misleading names in use. Every implementer has to change at the same time: WidgetGroup, GameHost and any other class implementing ComponentModel or FocusTarget, which I still need to check. Callers have to change too, such as CommandBar.runFirstAction and GameHost's own getCurrentOption and getVisitor delegates. setListener keeps its name for now, because outside callers probably use it.

There is one edge case. mainOwner's comparison is strict (greater than), so when two owners have equal priority the first one keeps winning. The rename must not change that comparison. A test should check that GameHost chooses the owner with the higher priority, that a tie keeps the earlier owner, that the default option falls back to the first option or to null, and that getSelectedIndex is 1 only when priority is positive.